When a user switches to a different agent, or the same agent's profile loses a value, the old branding stays behind. If the new agent has no background color, header color, text color, office phone, website or host name, the app keeps showing the previous agent's saved value. Saving an agent's branding should fully reflect that agent, so that a field the agent lacks shows as empty or default rather than someone else's data.

Right now the method that saves agent branding to prefs writes each string field only when `TextUtils.isEmpty` says it has a value. When the field is empty it does nothing, so any value saved before survives. That is why stale colors, the office phone, the website and the host name from an earlier agent leak into the current one. The boolean fields, such as `agentIsOffice` and `agentEnabled`, are always written, so they don't have this problem. My fix is to add an else branch that calls `prefs.remove` on the key for each of `agentBackgroundColor`, `agentHeaderColor`, `agentTextColor`, `agentOfficePhone`, `agentWebsite` and `agentHostName`.

I'm removing the key instead of storing an empty string so that readers falling back to a default when the key is missing keep working, though I should check how those readers handle absence. I could instead clear every agent key before writing, but that would also wipe fields I'm leaving alone here. Those include header text, cell phone and `isCompany`, which are written the same conditional way and probably need the same review. A test should save agent A with every field set, then agent B with these fields empty, and assert the keys are gone. It should also check that non-empty values still overwrite.